Across the model classes, the null checks on constructor parameters and setters go through an opaque `Intrinsics.b` call. Nobody reading the code can tell what it does. These checks should use the named Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In GeofenceCategoryModel, the constructor checks `name`, `fillColor` and `strokeColor` with `Intrinsics.b(name, "name")`. Setters such as `setFillColor` and `setStrokeColor` do the same with the `"<set-?>"` label. The intent is a Kotlin non-null parameter check that throws before anything is stored, but the single-letter name hides that. Comments elsewhere in the project already have to explain what `Intrinsics.b` does. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments. I keep the parameter-name strings and the `"<set-?>"` labels exactly as they are, so the exception messages don't change.

The same rename runs through GeofenceDataBean, GeofenceBean, AddExpenseItem, TPMSModel and other models. Some of those files also move their imports to `kotlin.jvm.internal` and Gson. This file's imports probably need the same check. A test should confirm that passing null to the constructor or to either setter still throws, and that non-null values are stored and returned by the getters unchanged.